When a post is opened from a feed position other than the first, the comment screen goes wrong in three places. Tapping the caption author opens the first activity's author, and the likes screen does not say which activity it is for. After a tag-374 refresh, the ownership and like state are stale. Every action should follow the post actually being viewed.

The screen keeps the whole feed plus a `buzz` for the current activity. Two places still assume the first activity. The caption author click listener is built from `feed.activities.get(0).user.id`. The likes intent passes the full feed under "response" but gives no position. So for a post at index 1 the profile tap goes to the wrong user. LikesActivity probably falls back to index 0 as well. That part still needs a look in LikesActivity, which must read the new extra. Also, in `refreshAfterUpdate` with tag 374, `init()` runs again, but `isOwnPost` and `isLiked` keep whatever was set earlier. Once `buzz` has changed, those flags no longer match it.

I'll build the profile listener from `buzz.user.id`. I'll put the buzz's index in the bundle as "activityIndex", taken from `feed.activities.indexOf(buzz)`. That lookup returns -1 if `buzz` isn't in the list by equality, so the receiver should guard against that. Before `init()` on 374, I'll recompute both flags from `AppState.currentUser`. A test should open activity index 1 of a two-post feed. It should check that message_user opens u1's profile and that the likes list shows that post's liker.